The monitor tests drive a simulated microphone by wall-clock time. The test sets a level, and the recording keeps reading that level until the test changes it. So the number of blocks heard at each level is only roughly known, and a loud level keeps firing after the test moves on. While the tests are this loose, the "ignore sounds while the phone is moving" rule in the app manager is switched off. I want that rule working again, and I want the monitor tests to control exactly which blocks of sound the recording hears, so the motion behaviour can be checked reliably.

Right now the fake AudioRecordSource sleeps 2 ms per read and fills each block with a square wave at the volatile `amplitude`. It then bumps `blocksRead`. `play` sets the amplitude and spins until `blocksRead` has grown by `blocks + 2`, or until a 10-second deadline passes, and then idles. Nothing ties a given block to a given call. A read that is already under way when the amplitude changes can go either way. The "+2" is slack, not a guarantee. After `play` returns, the recording keeps producing the same amplitude, so a loud level goes on triggering `onLoudSound` in the background. With motion gating on, a leftover loud block could land after the test has changed the motion state. I expect that is why the check in `onLoudSound` carries a `false &&` guard, and I'm removing that guard.

I'll turn the microphone into a queue. Each read takes one amplitude from a `LinkedBlockingQueue`, waiting up to 20 ms. If nothing is queued it returns 0, so no sound exists unless the test fed it. Keeping a single volatile level plus a silence reset would still depend on timing, so I'm not doing that. The harder question is when `play` may stop waiting. Counting consumed blocks isn't enough, because the recording thread may not have handled the last block yet. So I number every read, record the read number of the last block that actually carried data in `lastFedRead`, and wait until `fed` reaches the target and `reads` has moved past `lastFedRead`. A later read call means the loop finished with that block, and has probably posted its result to the main thread. The wait is capped at 10,000 one-millisecond sleeps, so a broken recording fails the test rather than hanging it.

One edge case needs a look: returning 0 from a read. The recording loop has to treat a zero-length read as "nothing yet", not as an error or a silent level.

Two more things have to change on the main-thread side. While the monitor is armed the pulse animation runs with no end, so I pause `ShadowChoreographer` and frames only run as the clock moves. A pending layout pass also holds back messages the recording posts until a frame runs. So the local `idle()` has to push several frames: I'll call `TestHost.idle(50)`. I still need to check that `TestHost.idle` accepts a frame count, and add that overload if it doesn't.

The tests should pin down a few things. A loud block while the device is in motion, with disable-when-moving on, produces no alarm. The same block while still does trigger one. Blocks below the limit never trigger. Because each `play` now delivers exactly `blocks` blocks and nothing more, the tests can also check counts exactly instead of "at least".